Several Robolectric test classes (InOutTest, PromoTest, StockTest, OrderTest, MoisStatusTest) each keep their own private copies of the same small UI helpers: setting an EditText's text, clicking a view by id, reading a TextView's text, and picking a date through the DatePickerDialog. The copies are identical. Any fix to one, for example to the date-picking wait, has to be repeated by hand in every file. These helpers should live in one place that all of the test classes share.

Each test class defines its own private static `pickDate` and `text`, and most also `type` and `click`. The `pickDate` versions all do the same thing: tap the TextView, take the latest dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, split the yyyy-MM-dd string, call `updateDate` with the month shifted to zero-based, press the positive button, and then `waitFor` the TextView to show the date. All of these classes already extend `AppTestBase`, which already holds `waitFor` and a protected `type(Activity, int, String)`. So I will move the View-based helpers into the base class as protected statics. A separate utility class would mean extra static imports in every test for no benefit.

In each test I delete the private copies and any imports that only they used: `DatePickerDialog`, and `ShadowDialog` where nothing else uses it. InOutTest also stops using `AlertDialog`, so that import goes as well. The base class needs new imports for View, TextView, DialogInterface, DatePickerDialog and ShadowDialog. The new `type(View, …)` is an overload of the existing `type(Activity, …)`, and the different first parameter type should keep calls unambiguous. I am also adding a `settle(ms)` helper that idles through `waitFor`. The existing date-picking tests must keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.